The dashboard's search toggle listener goes through unclear members of DashboardFragment: a field named I, getBinding2, animateSearchField, and a property table it reads and never uses. These should become the fragment's real view, binding and toggle API, so the listener is readable and keeps compiling once the fragment is cleaned up.

Today SearchToggleListener reads DashboardFragment.bindingProperties into a local it never uses. It takes the root view from an oddly named field I and finds buttonToday in it. It clicks that button, reads searchField from getBinding2(), and calls animateSearchField with true when the field is not visible (0 means View.VISIBLE). Sibling listeners and the refresh task are moving off the property table and onto getBinding(), getContext() and standard ListAdapter/LayoutManager methods. This class has to follow, or it will reference members that no longer exist.

I'll drop the unused property read and the KProperty import, use getView() for the root, getBinding() for searchField, and toggleSearch(...) for the show or hide. I'm keeping the findViewById lookup for the button rather than moving it to the binding, so the behaviour stays the same. A null view or missing button still throws NullPointerException, as the comment says. A test should check that one click presses Today and then flips the field's visibility.